The activity history timeline presenter is still wired to the old filters provider type and the old activity-history dependency provider. Nearby presenters have already been moved to the current APIs, such as renamed device ids, request clients and view methods, so this presenter is now out of step with them. Callers should be able to build it with the filter view they already have and the shared dependency factory, and it should still get its error strings, filters request factory, event item mapper and day mapper exactly as before. The goal is a presenter that compiles and behaves the same against the current APIs.

Today the presenter takes an ActivityFiltersProvider and an ActivityHistoryDependencyProvider, with the provider defaulting to a fresh instance. It builds four things lazily from that provider: errorStrings through createStrings(context), and filtersRequestFactory, eventItemMapper and historyDayMapper through their own create methods. The neighbouring presenters now use different names, such as device.id, RequestClient, showRequestFailedToast and field access in place of getters in the filters presenter. So the need here is to point this class at the current types, not to change its behaviour.

I am swapping the constructor types in place rather than adding an adapter around the old provider. The defaults keep the same shape, so callers that leave dependencyProvider out need no change for that argument. Callers that pass a filters provider or a dependency provider explicitly will need to pass an ActivityFilterView and a DependencyFactory instead, and I should search for those call sites. Both imports change to match. The private filtersProvider field keeps its name and only its type changes, so the code that reads it stays as it is. I still need to check that ActivityFilterView exposes every member the presenter calls on it.

The risky part is the factory methods. The error strings now come from createTimelineStrings. The other three lazies now call createVideoPlayer, createPlaybackState and createPlaybackController. Those names are unclear for a request factory and two mappers, so I have to confirm that each one returns the type its usage expects. That means checking getCacheKey on filtersRequestFactory and the mapping calls on the two mappers. If any of them do not match, the presenter should not go in until the right factory methods are used. A test should build the presenter with a stubbed DependencyFactory and check two things: that each lazy reaches the intended factory method only when first used, and that the mapped timeline output and error strings match what the old provider produced.